When app settings are sent to the server, the request declares its character encoding as "utf+8". This appears both in the XML declaration of the generated Atom entry and in the JSON Content-Type header. That is not a valid charset name. Servers may reject the request or fall back to a different encoding, which can break settings updates or garble non-ASCII values. Both places should declare standard UTF-8.

In `AppSettings`, `generateXMLContent` starts the XML body with a prolog of `encoding='utf+8'`. When `settingsFormat` is `JSON_FORMAT`, `onRequestHeaderSending` sets `Content-Type` to `application/json;charset=utf+8`. "utf+8" is not a registered charset name. A strict parser or server charset lookup would probably fail on it or ignore it. The other channel code in this package builds its registration entry with `encoding="utf-8"` and uses `Charset.forName("UTF-8")`, so "utf-8" is the spelling to match. The XML path probably sets its own Content-Type in the else branch. That branch still needs a look for the same typo.

The fix is just correcting the two literals to "utf-8". I'm not reworking how the XML is built. I'd also check that the bytes actually written are UTF-8-encoded, so the declared charset matches the payload. A test should assert that the generated XML prolog declares utf-8 and that the JSON request header carries `charset=utf-8`. Ideally it should also include a setting value with non-ASCII characters and confirm it round-trips.